The web-bridge protocol classes don't agree on a contract. They import ProtocolCallback from several different packages, and they name the handler method differently: requestStatus in some, doTransferProtocol in others. All of them should build against one shared callback type and one handler name, so the bridge can be maintained and dispatched uniformly.

SetViewPagerScrollEnableProtocol imports ProtocolCallback from webprotocol and overrides requestStatus. Its siblings each differ in some way. Most import from callback. WebSocketBridge imports from protocol and also uses requestStatus. Several use doTransferProtocol. StatisticsReportProtocol and TrackerProtocol already use handle, but they take a non-null callback, a nullable type argument and a key property. I'm settling everything on app.protocol.ProtocolCallback and on handle(param, callback?), with the key kept as getKey(). Here I switch the import, rename the override, and update the Param KDoc that mentions requestStatus, so the docs don't point to a method that is gone.

The behaviour stays exactly the same. A null param or null enable still counts as false, nothing happens unless the parent is a CompetitionMainFragment, and the callback is never invoked. The WebProtocol interface and whatever dispatches to it probably need the same rename, and that still needs checking. A test should confirm that dispatching by key reaches handle and calls setInputEnabled(false) when the param is null.